The camera in tabs' filter screen lets the user pick a filter at an intensity for a photo. When they tap done, though, the post screen receives the untouched original picture and only the filter's name. The filter the user saw in the preview is lost from what gets posted. The same screen should hand the post screen a picture with the chosen filter applied, just as the plain image preview already does. A picture with no filter should still go through unchanged.

PreviewImageActivity already does the right thing for its own flow. Its private filtered() decodes the picture at path and draws it onto a new ARGB_8888 bitmap with a Paint carrying the ImageView's color filter. It writes the result as a JPEG to the cache dir as "filtered_" plus the original file name and returns that path. It returns the original path when the filter is "Normal", when path is null, or when decoding fails. PreviewFragmentFilterImageActivity, however, still puts the raw path and a "filter" extra into the intent. So the photo gets posted without the filter.

Rather than copy that logic into the fragment filter screen, I'll make filtered() public static. It will take the Context for the cache dir, plus the path, the filter name and the ColorFilter as parameters, in place of the instance fields and dummyIv. I'll add the Context and ColorFilter imports. next() here calls it with this, path, filter and dummyIv.getColorFilter(). The other screen can call it the same way with its own dummyIv and then drop the "filter" extra.

Because both screens share the one function, the fallbacks stay identical: "Normal", a null path, or a failed decode all return the original path. I still need to check whether the filter screen's ColorFilter already reflects the chosen intensity. A test should confirm that a non-Normal filter yields a different cache file with the filter baked in, and that "Normal" returns the input path untouched.